The sticky-header list adapters in the app each implement an interface from a different place: widget.sticky, app.widget.stickyheaders, lib.stickyheaders, or app.stickyheaders. They should all implement the one interface of the sticky-list-headers library. That lets a single sticky list view, or a composite adapter, hold any of them.

MarketingSettingsAdapter extends BaseAdapter and implements StickyHeaderAdapter from widget.sticky. Sibling adapters implement identically named interfaces from other packages. CompositeListAdapter keeps a List<StickyHeaderAdapter> and walks it to resolve headers, counts and view types. So it can probably only take children whose interface matches its own import, which blocks mixing sections like marketing settings with the others. The fix is to drop the local copies and implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter everywhere. Making the composite generic over several interfaces would keep the split alive.

Here the change is just the import and the implements clause. I still need to check that getHeaderView and getHeaderId match the library's signatures, especially getHeaderId returning long. Every other adapter and the composite's list type must switch at the same time, or adding one to the composite will not compile. The old interface files can probably be deleted once nothing references them. A test should add this adapter to CompositeListAdapter next to another section and check the header ID and view at offset positions.